The order-filling screen for the monthly product packages calls the image-loading helper, the confirmation dialog builder and the birthday picker under method names that no longer match what the rest of the app uses. The same job is spelled several ways across screens: two builder class names, and "message" versus "content" for dialog text. This screen needs to use the one agreed set of names, so the project builds and reads consistently. Nothing visible should change: the same placeholders, the same birthday confirmation text and styling, and the same picker title size.

This activity talks to three shared helpers. `showProductInfo` loads the product image with `ImageLoader.displayImage` and passes `R.drawable.ic_image_loading` as the placeholder. The recommendation block and the SKU picker callbacks load images with `ImageLoader.display`, which takes only a view and a URL. `showPayConfirm` builds its dialog through `NormalDialog.Builder`, using `setTitleVisible`, `setMessage`, `setMessageSize` and `setMessageColor`. The birthday picker sets its title size with `setTitleTextSize`. Other screens reach the same helpers under yet other names. The notification long-press and the logistics phone dialog use `NormalDialog.NormalDialogBuilder` with `setContentText`, `setContentTextSize` and `setOnDialogClickListener` or `setDialogListener`. The order details screen calls `ImageLoader.loadImage`. So one operation ends up with two or three spellings.

The project is settling on one vocabulary, and I am moving every caller in one pass rather than leaving aliases on the helpers. Aliases would keep the drift alive and let new code pick any of the names. For images, a view plus URL plus placeholder becomes `loadImagePlaceholder`. A view plus URL alone becomes `loadWithLoadingPlaceholder`, the same target the order details screen uses for its old `loadImage`. That suggests `display` and `loadImage` were two names for one behaviour. Before relying on that, I still need to confirm that the new method applies the same default placeholder that `display` did. Otherwise the recommendation and SKU images would flash differently.

For the dialog I switch to `NormalDialog.NormalDialogBuilder`, the name the other screens already use. The old calls map to new ones as follows: `setTitleVisible(false)` becomes `setShowTitle(false)`, `setMessage` becomes `setContent`, `setMessageSize`/`setMessageColor` become `setContentSize`/`setContentColor`, and `setTitleSize(14)` and `setListener(listener)` keep their names. The message text is unchanged: the formatted birthday on one line, then the confirmation sentence. The colour argument is still the resource id `R.color.color_222222`, not a resolved colour int. The builder probably resolves it the same way as before, and I should check that so the text colour does not silently change. The `payConfirmDialog` assignment and the immediate `show()` stay as they are.

The picker's `setTitleTextSize(16)` becomes `setTitleSize(16)`. Its other setters keep their names: `setTitleText`, `setLabel`, `setTitleTextColor`, `setCancelTextSize`, `setSubmitTextSize` and `setTopLineColor`. I'll check that the picker class really exposes `setTitleSize` with the same meaning and unit, because 16 should keep rendering at the same size.

Beyond this file, the same renames apply to `ConsultViewHelper`, the notification long-press listener, the logistics and gift detail screens, and order details. That includes `displayImageWithError` becoming `loadImageSized` and `displayResource` becoming `loadResourceImage`. There may be more callers elsewhere, so I'll search for every old name. If the old names are removed from the helpers, the compiler will catch any I miss. If they are kept, only the search will.

The main check is that the project compiles with no references to the old names. At runtime, the confirmation dialog should appear with no title, 14-size content in the dark grey colour, and the birthday on the first line. Confirm and cancel should still reach the listener passed into `showPayConfirm`. The product image should show `ic_image_loading` while it loads. The SKU image should update on `onSkuUpdated` both when a period is chosen and when the code falls back to `defaultPeriod`. The recommendation image should appear only when its period differs and its period id is non-zero.